The change-PIN screen no longer builds against the current shared activation, analytics and header-enrichment code. Several calls it makes use names or shapes those components no longer accept: the success and error animation resources, the button-click analytics event, the header-enrichment callback, and the arguments passed when building the activation fragment. The screen needs to compile again and behave as before. Closing the screen and tapping Done should still send their click events with the same "ChangePin" context and "Back"/"Done" values. The animations, their fallback and the close-button setting should be unchanged.

The fragment preloads two Lottie compositions in its setup and falls back to the raw resources in showPinChangeAnimation when a composition isn't ready yet. It reads those resources through getSuccessLottieRes() and getErrorLottieRes(). The shared side now exposes them as properties, so I use successLottieRes and errorLottieRes in both places: the preload and the fallback. The isInitialized checks and the choice between setComposition and setAnimation stay as they are. Only the way the resource id is read changes.

The analytics event changes its named parameters. ButtonClickEvent used to take buttonName, sectionName and action. Here buttonName carried "ChangePin" and action carried "Back" or "Done". The event now takes feature, screenName and buttonName. The natural mapping is feature and screenName set to "ChangePin", and buttonName set to the actual button, "Back" on the close button and "Done" on the success button. I need to be careful here because buttonName survives as a name but its meaning moves. If I only fix the arguments that no longer compile, I could leave "ChangePin" in buttonName and quietly mislabel the event. The same renaming shows up in CompleteActivationFragment, where elementName becomes buttonName, so I'm following the same convention rather than inventing one.

The header-enrichment interface probably now declares msisdn as a non-null String, so the override drops the nullable type. That matters only if viewModel.onHeaderEnrichmentSucceeded still accepts what it is given. I should check its signature, since it may have been tightened too or may still take String?; either way a non-null argument passes. On the newInstance side, the companion builds its bundle from ActivationFragment.newInstance(...).arguments. That parameter is now called managePinFlow instead of biometricChangePinFlow, so I pass changePinFlow under the new name. I don't switch to positional arguments, because named ones keep the meaning readable. showError, sessionArguments and the EXTRA_SHOW_CLOSE_BUTTON flag are untouched. Other call sites of newInstance and of the old event parameter names across the project probably need the same treatment, and I should sweep for them.

A test should pin down the analytics events. The close button should send feature "ChangePin", screenName "ChangePin", buttonName "Back", and then finish the activity. The success button should send the same with "Done". A second test should cover the animation fallback: a result shown before the compositions load uses the raw resource for success and for error. A third should check that the arguments bundle still carries the change-PIN flow value and the close-button flag.